The background-task callback contract is being renamed across the app. The result hook becomes onSuccess, and in at least one adapter the worker hook becomes doInBackground. The subscription purchase screen still overrides the old onResult name in all its anonymous callbacks, so it no longer compiles against the renamed interface. Its wallet, checksum and subscription-purchase handlers should keep working unchanged under the new method names.

This screen sets up several anonymous task callbacks: buying a subscription, fetching the wallet balance, getting a Paytm-style Checksum, and two untyped ones that receive an Object and cast it to p_2. Each overrides onResult, typed either as b0_2 of a payload or as a plain Object. The shared callback type now names that hook onSuccess, and the other screens and adapters are being moved over the same way. With @Override still pointing at onResult, this file fails to build. If the annotation were dropped, the file would still fail to build, because onSuccess would be left unimplemented. I rename each override to onSuccess and leave the bodies alone: the RESULT_OK checks, the parsing of apiResponse.a() into an Integer or Double, and the null guards on the Object variants.

I'm not adding a deprecated onResult that forwards to onSuccess. Every caller in the app is being migrated together, and keeping two names invites the kind of drift this rename is meant to remove. I still need to check whether the tasks in this file also override an execute-style worker method that the adapter renamed to doInBackground. Nothing here seems to reference one, but I'll confirm. There's no behaviour to test beyond a clean compile. A quick manual check is still worth it: buy a subscription and confirm the success handlers fire, so a missed rename can't drop a result silently.